The in-memory repository behind the image selection screen is still backed by an image adapter, the wrong kind of object. Now that the screen's view model and activity work with a plain ordered selection of a field's images, the repository should hold that same selection, so everything shares one list.

Today RepositorySelectImages extends RepositoryBaseListMemory typed on ImageItem and ImageAdapter, and its createList override returns a new ImageAdapter. ModelSelectImages is already declared over RepositorySelectImages with SelectedImages as its list type, and it calls repository.replace with a SelectedImages built from the intent. So the repository's list type has to become SelectedImages, or those types will not line up. A repository backed by an adapter also mixes display code into storage. The recycler adapter's move operation changes the screen's own list, so the order handed back depends on the repository and the adapter holding one and the same SelectedImages.

I switch the import and the generic argument to SelectedImages and construct it with no arguments, which its default empty collection allows. The base class's factory hook also seems to be renamed to createItems, so I override that name and drop createList. I still need to check RepositoryBaseListMemory to confirm the signature. A test should check that a fresh repository starts empty, and that items passed to replace come back from get in the same order.